The order-flow tests, and their neighbours in the other suites, repeat the same setup in nearly every test. After opening Purple Order each one picks 강남역점 and waits for the goods to load before doing anything that matters. Many also keep a `screen` variable only to run two checks on it. The scenarios get buried, and any change to the store step must be made in every test. The setup should be shared so each test reads as its scenario, while each one still checks exactly what it checks now.

Right now `memberOrdersTwoGoodsRemovesOneAndPaysWithCardAndCoupon` and `orderAtAStoreThatClosedShowsTheServersPopup` both call `openPurpleOrder()`, then `pickStore("강남역점")`, then wait on `settleShowing("카페 라떼")`. `MyMenuTest` also picks 강남역점, but waits on `settleShowing("아메리카노")` before tapping 아메리카노. Every order test starts at the same store, so that step belongs in the shared opening. `openPurpleOrder` probably should land already on 강남역점's goods list, and then `pickStore` no longer needs importing in these suites. I still need to check where `openPurpleOrder` lives and whether any caller wants the store chooser itself. The private `server` getter in this class only forwards to `standIn.server`, so I'll call `standIn.server.closeStore("S001")` directly and drop the getter, as in `FindIdTest` and `JoinTest`.

Most checks here capture a screen from a settle call and then ask that same screen for its destination and texts. For the closed-store popup, a single call that settles until "강남역점 영업시간이 아닙니다." shows and returns a boolean makes a cleaner assertion. The destination check can then read whatever screen is current, which is only valid because the settle has already run. For the payment finish I'll pass the settleAt result straight into `destination`. The `texts()` check on the next lines still reads the current screen after that settle, so nothing moves ahead of its wait.

The same pattern runs through the login, join, find-ID and member-email tests, with their repeated login-screen and member-detail openings. So the harness and those suites need changes too. The tests have to keep asserting exactly what they do now: the goods and prices list, the order code, 6,800원, 커피빈카드, the coupon's "- 4,800 원", and `fragment_order_detail` staying put when the popup appears. If any of them breaks, the shared opening has broken.